The history replay screen misbehaves in several ways. Replay points are sometimes drawn with the wrong time, speed or position. Map points keep being drawn after the replay is stopped. Devices without a packet date break the device list. An exception with no message can crash the screen from inside its own error handler. Pressing back with the navigation drawer open leaves the screen instead of closing the drawer. Navigation state can also be stale on entry or after logout. The replay should show each point's own data, stop cleanly, tolerate missing dates and handle back like the rest of the app.

The replay task walks the history points on a background thread and posts each one to the UI thread with runOnUiThread. The Runnable reads json, currentLoc, datetime, speed and acc when it runs. The loop can reassign those, probably because they live outside the loop body. By the time the UI thread runs the Runnable, the loop may already have moved to the next point, so a marker can get another point's timestamp, speed or position. After each point the loop sleeps for getHistoryRate() plus 30 ms. It then checks only run, so posted work keeps landing on the map after the task is cancelled.

I will copy the values into final locals just before posting. Inside run() I shadow them with the original names so the long drawing body needs no edits. That is less invasive than renaming every use or passing a data object into a new Runnable class. Inside run() I also return early if isCancelled(). The loop's exit check becomes !run || isCancelled(). The existing comment says one more point may be posted after the pause, and the early return in the Runnable covers that point.

The packetDate check can never do its job. deviceObject.getString("packetDate") never returns null. It throws if the key is missing. For a JSON null it probably returns the text "null", which new JSONObject then fails to parse. So the != null test is always true, and devices without a date hit an exception. I will use !deviceObject.isNull("packetDate") in both places. That test is true only when the key is present and not null, so date and dateAgo stay null otherwise, which the code already allows. Several catch blocks pass e.getMessage() or getLocalizedMessage() straight to Log.d. On Android a null message makes Log.d throw, so an exception with no message crashes the error handler itself. Wrapping the message in String.valueOf turns it into "null" and the handler completes.

In onKeyUp, the back key currently sets backIntent=1, logout=false and otherIntent=false and calls onStop(), even when the navigation drawer is open. I will close the drawer first when navDrawer.isDrawerOpen(GravityCompat.START) and consume the event. Other keys currently fall through to super.onKeyDown from inside onKeyUp, which is plainly a slip. They should go to super.onKeyUp.

The backIntent, otherIntent and logout flags steer what onStop does, and they are probably fields that can carry values from an earlier path. I will set backIntent=1 and otherIntent=true at the start of onCreate. In LogOut I will set logout=false, otherIntent=true and backIntent=1 before stopping the service. Exactly how onStop acts on each value still needs a look so these defaults match the intended flow. What matters is that entering the screen or logging out never starts with stale values from the back-key path.

Tests should pin down the following. A replay of points with distinct timestamps draws each marker with its own datetime, speed and accuracy. After cancelling, no further markers or line segments appear. A device payload with packetDate missing or null parses without an exception and leaves the dates null. A caught exception with a null message is logged without a crash. Back with the drawer open only closes the drawer, and a second back leaves the screen. A non-back key release reaches the default onKeyUp handling.